The response adapter for the UpdateJobPreferencesData fragment depends on helpers with unclear names. It reads fields through `reader.x1`, writes them through `writer.I0`, and converts every value with `b_2.a_4`. Nobody reading the adapter can tell what these calls do without tracing them. The adapter should instead be written against the Apollo Kotlin runtime's public reader, writer and adapter API, like the other response adapters in the project. Behaviour must stay exactly the same: the same four string fields are read and written under the same names.

The adapter's fromJson loops on `reader.x1(RESPONSE_NAMES)`. Results 0 to 3 assign businessPk, categoryPk, questionTagId and answerTagId through `b_2.a_4.fromJson`, and any other result breaks the loop, while a repeated key keeps the last value read because each branch assigns without checking. toJson writes each of the four names with `writer.I0`, followed by `b_2.a_4.toJson` for the value. The reader, writer, adapter and scalar-adapter types come in as `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`. None of these names says what it is.

I am applying the same mapping as the sibling adapters:
- `x1` becomes `selectName` and `I0` becomes `name`.
- `b_2.a_4` becomes `StringAdapter`. It is the plain non-null string adapter, which fits these four fields, though I should confirm that the fragment declares them as non-null String.
- In the other files, `b_2.b` becomes `NullableAdapter`, `b_2.c` becomes `ObjectAdapter` and `b_2.a` becomes `ListAdapter`. `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)`.

For the four types I import the Apollo classes under aliases: JsonReader as `f_2`, JsonWriter as `g_2`, Adapter as `a`, CustomScalarAdapters as `v_2`. That way the function signatures and the `object … : a<…>` declarations stay untouched. Renaming them everywhere would be more readable, but it would spread the edit across many more lines in every adapter. That can come later as a separate rename.

The risk is a subtle change in behaviour. The loop structure, the branch numbers and the `else -> break` stay the same, so the field order and the last-value-wins rule hold. Whether `selectName` returns the same values as `x1` for unknown or exhausted keys needs a check against the runtime, because the loop exit depends on it. Every other adapter that imports from `dc` or `zb` needs the same treatment so that no file is left on the old helpers. After that, I should search the whole project for any remaining references to those packages.

A test should round-trip a JSON object with all four keys and confirm the parsed values. It should check that serialization emits businessPk, categoryPk, questionTagId and answerTagId in that order. It should also feed a duplicated key and assert that the later value wins.